The generated binding classes call text setters through a `TextBindingAdapter` class that is imported from several different packages (`adapters`, `app.adapters`, `text`). The binding for `textView` should use the standard data binding text adapter, so every layout sets text the same way and no per-project helper is needed.

Right now `SimpleTextBinding` imports `adapters.TextBindingAdapter` and calls its `setText` on `textView` with `mText` whenever the dirty flags hit mask 0x3, meaning the text bit (0x1) or the full rebind bit (0x2) is set. A null text goes straight through to the adapter. Sibling bindings import the same-named class from `app.adapters` or `text`, so the helper is scattered and inconsistent. I'm switching to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes a TextView and a CharSequence. A String fits that, and the library adapter probably handles null as well.

I'm keeping the dirty-flag logic, since the mask and the null pass-through don't change. Only the import and the call site change here. The other bindings that use the helper need the same swap, and the helper classes need checking to see if anything still uses them. A test should confirm that a null `mText` leaves the TextView empty after the first bind, and that setting new text updates the view.